Excluding a food record type does not stick: the first exclusion is never saved, and later ones are written to the setting used for record types instead of the exclusion list. Building the type text also crashes when every type is skipped. Both should just work.

In `removeFoodRecordTypeInfo` the new type is added only when `getRemoveFoodRecordTypeList()` already returns a valid, non-empty list. When nothing is excluded yet, the else branch runs, so the first exclusion is dropped and the `RECORD_TYPE` key is deleted. When the list does have entries, the code writes it to `RECORD_TYPE`. That looks like the wrong key: it probably overwrites the record type setting and is not where the exclusion list is read from. I will add `foodType` before the validity check and write to `remove_food_record`. I still need to confirm that the getter reads that same key and always returns a mutable, non-null list. If it can return null, the add would throw.

In the text builder, entries with type zero or less are skipped. When all of them are skipped, `content` stays empty, `lastIndexOf("\n")` returns -1, and `delete` throws. An empty-length guard that returns "" is the smallest fix. Tests should check that an all-skipped input gives "", that a first exclusion is saved, and that `RECORD_TYPE` is left untouched.